The fields and accessors that drive list tinting during playback have misleading names. `lastUpdateTime`, `createdTime` and `prepared` say nothing of the scroll hold, the smooth-scroll lock or the highlighted state they actually track. That makes the scroll and highlight logic hard to follow and easy to break. Names should describe what each one means.

Today PlaybackUiUpdater compares the current time against `activity.lastUpdateTime`, which is really the time until which a user scroll holds the list. Past that time it clears the list background; otherwise it sets a translucent white tint. The `prepared` flag records which state was applied last, so the adapter is refreshed only on a flip. `prepared` has nothing to do with MediaPlayer preparation, and VlinkAdapter's comment even reads it that way. `createdTime` is the window in which ScrollStateListener ignores events caused by ScrollToPositionTask's own smooth scroll.

I'm renaming these to `listHideTime`, `scrollLockTime` and `isListHighlighted`/`setListHighlighted`, with no change to behaviour. The updater has to change along with OpenFileActivity, ScrollStateListener, ScrollToPositionTask and VlinkAdapter. GstreamerVlinkActivity already has `isListHighlighted`, so its duplicate `isPrepared` alias can go once the adapter calls the new name. The comments that mention the old names also need updating. A test should check that the tint and adapter refresh still happen only when the hold starts or expires.